The mart landing page models, their entities, the section types and the Retrofit service interface are all named "TelvoTra". That name says nothing about what the types hold. Everything around them already speaks of the mart landing page: LandingEntityMapper, toLandingPage, and the fetchLandingByLocation and fetchLandingSection service calls. Anyone reading the repository, the DI module or the API client has to work out that TelvoTra means the landing page. I want these types and their wiring renamed to mart-landing names, with no change in behaviour, so the code reads for what it is.

Right now MartRepositoryImpl returns Single<TelvoTra> from fetchCallSummary and Single<TelvoTraSection> from fetchCallResult. Its constructor takes a LandingEntityMapper held as telvoTraEntityMapper, a TelvoTraSectionEntityMapper held as telvoTraSectionEntityMapper, and a TelvoTraSectionMapper held, oddly, as nordeVelProcessEntityMapper. Two private extractor objects, AddressBodyExtractor and OrderingBodyExtractor, unwrap DataHolder<TelvoTraEntity> and DataHolder<TelvoTraSectionEntity>. ApiClient2 wraps a TelvoTraApi, the module provides it through provideTelvoTraApi, and it builds the repository in provideTelvoTraRepository. LandingEntityMapper converts TelvoTraEntity, TelvoTraListEntity and TelvoTraListObjectEntity into their model counterparts.

Nothing here is broken. The problem is only the name. "TelvoTra" does not describe a landing page, but several of the methods that touch these types use landing vocabulary. The mismatch makes people stop and translate. I'll rename the family in app.mart to MartLanding, MartLandingEntity, MartLandingSection, MartLandingSectionEntity, MartLandingSectionEntityMapper and MartLandingSectionMapper. The list types become MartLandingList and MartLandingListObject, with their entities. The service interface in landing3 becomes MartLandingApi. The fields and provider methods that echo the old name follow: martLandingEntityMapper, martLandingSectionEntityMapper, provideMartLandingRepository and provideMartLandingApi.

I could leave typealiases under the old names so other code keeps compiling, but that keeps both names alive, and the confusion is what I'm trying to remove. I'd rather rename everywhere in one pass. I'm keeping the scope to the TelvoTra name on purpose. The CallApi methods (fetchCallSummary, fetchCallResult, fetchCallHistory), the ApiClient2 methods (fetchRoute, fetchAccount), the extractor object names and the nordeVelProcessEntityMapper field are also poorly named. Renaming them would reach every caller of the interface and mix a behaviour-neutral type rename with an API rename. The KDoc on fetchCallHistory names the mapper's type, so it has to change to MartLandingSectionMapper to stay true. The module's KDoc that lists TelvoTraApi needs the same fix.

A few details need care. Dagger binds by type, not by provider method name, so renaming the provider functions is harmless. The MartRepositoryImpl constructor call in the module is positional, though, and the argument order must stay exactly as it is. Retrofit builds the service from the interface class, so the new MartLandingApi has to carry over every HTTP annotation, path and query unchanged. fetchLandingByLocation and fetchLandingSection must keep their signatures apart from the entity types. The extractors stay tied to one entity each, as their comment warns, so only their type arguments change. In LandingEntityMapper the null handling stays as it is: a null landList or objectList stays null and is not turned into an empty list.

Other places probably still refer to the old names: view models or use cases consuming CallApi results, mappers further downstream, test fixtures and mocks. A project-wide search for "TelvoTra" and "telvoTra" should come back empty before I'm done. Serialized field names on the entities must not change, because the JSON keys come from the server. Any ProGuard or R8 rules that name these classes by string would also need updating, and that still needs a look.

Since behaviour should be identical, tests should pin the existing contracts under the new names. toLandingPage should keep a null landList as null and copy a present list in order. fetchCallSummary should pass latitude and longitude through to fetchRoute unchanged and map the unwrapped data. fetchCallResult should map the section entity through mapSectionEntity. A Dagger graph or compile check should confirm that MartLandingApi is provided and that the repository is built with its mappers in the right positions.